In audio-only mode the camera button in the call screen looks off, yet its accessibility label still says "Kamerayı kapat" ("turn the camera off") when the camera setting is on. Screen-reader users then hear the opposite of what the button shows. The spoken label should match the icon and highlight.

Right now the camera CircleControlButton in CallScreenControls picks its icon and its active highlight from MeetEngine.camEnabled && !MeetEngine.audioOnly. Its contentDescription, though, checks only MeetEngine.camEnabled. In audio-only mode with camEnabled still true, the button shows VideocamOff and no highlight, but TalkBack reads "Kamerayı kapat". The fix is to give contentDescription the same combined condition, so it says "Kamerayı aç" whenever the camera appears off. I'll also update the comment above the button to say the label follows that rule too.

I'm not changing onClick. It still calls MeetEngine::toggleCamera. What that toggle does while audioOnly is on probably needs its own look, but it isn't part of this label fix. A UI test should join in audio-only mode with the camera on, then check that the button's content description is "Kamerayı aç" while the icon is VideocamOff. It should also check that outside audio-only mode the label still says "Kamerayı kapat" when the camera is enabled.